The multiple-insurance info bottom sheet no longer lines up with the code around it. The composable it hosts has renamed its parameters, the `SelectedInsuranceType` enum no longer has a `NONE` value, and the sheet still drives its `BottomSheetBehavior` through calls with unclear short names and a bare numeric save flag. The sheet should compile again and behave exactly as before: it collapses while the terms sheet is open, re-expands when the terms sheet closes, and opens the right terms URL. The behavior calls should be written so a reader can tell what they do.

Today `render` passes `data`, `homePageBottomSheetConfig`, `onOptInTncClicked` and `onCrossClicked` to `MultipleInsuranceInfoComposable`. The composable now expects `args`, `staticContent`, `onKnowMoreClicked` and `onCloseClicked`. Each callback keeps its job. Opt-now calls the callback and dismisses. Know-more collapses the sheet and opens the terms sheet for the chosen insurance type. Close dismisses. So I only rename at the call site; apart from the behavior calls, the lambda bodies stay as they are. `getTermsAndConditionsForRequiredInsurance` still switches on `NONE`, which the enum no longer has. The replacement values `MULTIPLE_INSURANCE_SELECTED` and `UNKNOWN` should both give an empty URL, which is what `NONE` gave, so I group them in one branch. An `else` branch would also compile, but listing the values keeps the `when` exhaustive. If the enum gains another value later, the compiler will point here.

The behavior is driven through `a1(...)`, `BottomSheetBehavior.q0(...)` and `V0(2)`. These names are unclear, and a literal `2` hides which save flag is meant. From how they are used, `a1` sets the state, `q0` gets the behavior from the sheet view, and `V0` sets the save flags. I am replacing them with `setState`, `BottomSheetBehavior.from` and `setSaveFlags(BottomSheetBehavior.SAVE_FIT_TO_CONTENTS)`. I am fairly sure that constant is the flag whose value is 2, but I want to check it against the Material version we build with, so the saved-state behavior does not change. The collapse on know-more, and the re-expand in both `onDismiss` and `onTncClick`, keep their existing order.

Other code changes with this. `DefaultMultipleInsuranceFeatureManager` becomes injectable through an `@Inject` constructor. `isFeatureEnabled` on the multiple-insurance config is now a function, so callers invoke it. Other readers of that property, and other switches on `SelectedInsuranceType` that still name `NONE`, probably need the same fix, and I should search for them. I am not changing the early return in `onViewCreated` when arguments are missing; that path still renders nothing.

A test should pin down four things. Tapping know-more collapses the sheet. Dismissing the terms sheet expands it again. Tapping the terms link expands it and hands the type passed back by the terms sheet to `tncHelper.handleOpenInsuranceTnc`, not the type the outer lambda captured. For the mapping function, the two new enum values should give an empty string, while the flex and travel-guarantee types still resolve their configured URLs.